The Jingdong full-screen interstitial adapter ignores how many ads the caller asks for. Whatever adCount the config carries, it requests a single interstitial and reports that one result. A caller that asks for several gets at most one back. The adapter should request as many interstitials as the config asks for, with at least one. It should report once, after all of them have answered: every ad that loaded on success, or the last SDK error if none loaded. This should match how the Jingdong banner and Toutiao reward-video adapters are being made to behave.

Today `load` builds one `JadPlacementParams` for `config.adPositionId` and one `InterstitialListener`. It creates one `JadInterstitial` on the insert activity (or the adapter's context when that is an Activity), wraps it in a `JingdongInterstitialAd`, and calls `loadAd`. The listener finishes the load on its own. `onAdLoadSuccess` puts its single wrapper into a fresh list, tracks it with `trackDspLoad` and calls `notifyLoadSuccess`. `onAdLoadFailed` tracks the code and message and calls `notifyLoadError` with an `MMAdError`. `config.adCount` is never read, so a request for several ads always gets at most one.

The fix is to issue `Math.max(1, config.adCount)` SDK interstitials, each with its own listener and wrapper, so each wrapper's click, show and close hooks stay tied to the right SDK object. The placement params can be shared across them. The listener then becomes "one per SDK interstitial" instead of "one per load", and the class comment and the listener's comment should say so.

The real question is when to tell the load listener. I could notify as each interstitial answers, but the adapter's listener expects a single outcome per load. Reporting several successes, or a failure followed by a success, would confuse callers and double-count tracking. So I keep per-load state on the adapter: a count of answers still pending, the list of loaded ads, and the last error code and message. Both SDK callbacks record their part and call one shared method. That method decrements the pending count and does nothing while answers remain. On the last answer it reports once: if any ad loaded, it tracks and notifies success with the whole list; otherwise it tracks and notifies the last recorded error. The banner and Toutiao reward-video adapters are getting the same shape, so keeping the fields and logic parallel keeps them easy to compare.

Edge cases follow from this. An adCount of zero or less still yields one request. A mix of loaded and failed answers is a success carrying only the loaded ads, and the errors are dropped. When every request fails, only the last error survives, which is enough to give the listener a code. I set the pending count and reset the list before starting any `loadAd`. If the SDK answered synchronously inside `loadAd`, an early answer could otherwise see stale state or finish the load too soon. The counter is a plain int with no locking. That assumes the SDK delivers callbacks on one thread, probably the main thread, and I still need to check that. A second `load` on the same adapter while one is in flight would overwrite this state. I should check whether callers can do that.

The load path builds ads off the config, so the config needs an `adCount` that the mediation layer actually fills in. That seems to exist, since the banner and reward-video adapters read the same field. Nothing else in this adapter's show or close wiring needs to change.

A test should pin down several things. With adCount of, say, three, three SDK interstitials are created. The listener hears exactly once, only after the third answer. A success carries exactly the loaded wrappers, even when some of the others failed. When all fail, the reported `MMAdError` and the tracking carry the last failure's code and message. An adCount of zero still produces one request. Tracking fires once per load, not once per ad.